This composable content class is hard to read and maintain. Several calls go through helpers with unclear names: opaque layout fields, a generic "provide" wrapper, and a key named `rootKey` that is really passed where an alignment belongs. A reader cannot tell what scope the child content gets, what modifier it receives, or how the composition locals are supplied. The wanted outcome is that every one of these calls reads as the standard Compose runtime, layout or UI API it stands for. The rendered UI and its behaviour must not change. This matters because later fixes need code people can actually follow.

The class switches on a case number and emits a different piece of UI for each one. In the first branch it builds a layout node and remembers a measure policy through `Arrangement.rememberRef(ComposerKeys.rootKey, false)`. It then applies a modifier and invokes the child lambda with a receiver held in `androidx.compose.foundation.layout.b_2.a`. Another branch passes `androidx.compose.foundation.layout.d_2.c` as the lambda's argument. A third branch provides three values through `ChangedBits.provide`. None of these names says what they are, and `rootKey` is misleading where it sits.

From how they are used, I read them this way. The receiver handed to box content is probably the box scope singleton. The argument in the later branch is a full-size modifier. The key is the top-start alignment that a box measure policy expects. The provide helper is plain `CompositionLocalProvider`. So I reference `BoxScopeInstance.INSTANCE` directly and pass `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. I use `ComposerKeys.getTopStart()` for the alignment and call `CompositionLocalKt.CompositionLocalProvider` with the same array, lambda, composer and `8` flag. The other files being updated get the same treatment for state, effects and locals, so this stays consistent with them.

I could keep the wrappers and just rename them, but that leaves one more layer between the reader and the real API. It also diverges from how the rest of the codebase is being changed. Calling the library directly is simpler and easier to check.

There are some edge cases. `fillMaxSize` with a fraction of 1 on `Modifier.Companion` returns the library's single shared full-size element, just as the old field was a single shared value. I also need to check that `ModifierCompanion`, now without `.INSTANCE`, still resolves to the same companion everywhere it is used. For tests, I'd pin down three things. The box branch lays out children from the top-start corner with the box scope available. The fill-size branch's content fills its parent. Inside the provider, `ArchiveInfo.provider` reads false and both palette entries follow the current primary colour.